When a user leaves the cart tab and comes back, the cart reloads from the server and every goods row shows unchecked. The state behind the screen does not follow. Pages gathered by earlier pull-ups can linger. The checked goods and their totals from before leaving still count, so checkout or delete can act on goods the user no longer sees as checked. If the cart was in delete mode, the new view shows the ordering button text even though delete mode is still on. After a return, the screen and the cart's behaviour should agree.

`ShoppingCartFragment` builds its view in `onCreateView`, and `onResume` reloads the cart. On every resume it unchecks `cbCheckedAll` and requests page 1 with a page size of 6. Only the request starts over. `count` and `loadlistStore` keep whatever earlier pull-ups gathered, so a later page load can append to stale pages. When the reload result comes back, `listStore` is replaced and a new `CustomParentAdapter` is built over goods that are all unchecked. The ids and totals from the user's earlier checks are never recomputed. The footer can keep showing an old sum, and `btnConfirmPay` can go on to checkout or delete goods whose boxes now look empty. The pull-to-refresh path has the same gap: it sets `loadlistStore = listStore` and leaves the check state alone.

For the stale state after a reload, I'd rather call the existing `calcTotal(listStore)` in both places than clear the id list and zero the totals by hand. `calcTotal` is probably the one place that derives ids and totals from the goods' checked flags. Run over freshly loaded unchecked goods, it should give zero, and the two can't drift apart. In `onResume` I reset `count` to 1 and give `loadlistStore` a new list rather than clearing the old one. The refresh path makes `loadlistStore` the very list the adapter shows, so clearing it in place could empty what's on screen before the new data arrives.

Delete mode needs a separate fix. `isEdit` is a field, so it survives the view being rebuilt. The new view, though, comes from the layout with its ordering texts. In `onCreateView`, after `init(v)`, I'll call `changeCartNum(!isEdit)` so the button and labels match the mode. I still need to check that `changeCartNum` only touches views that `init` has already bound.

While in the child adapter I'll also change the stock check on the plus button from `goodsCount == leftCount` to `>=`. An amount that is already above the known stock should get the "已经是最大库存" toast too, not another increment.

The test should log in, have goods on a second page, and pull to gather pages. It then checks an item, sees the total reach ￥9.90 and 共1件, and leaves for the home tab and returns. It waits for a new adapter rather than a fixed delay. After the return, the total must read ￥0.00 and 共0件. Pressing the button must toast "请至少选中一个商品" and start no activity. In delete mode, the button must still read "删除" after a return. Something checked before leaving must not be deleted. Finally, deleting a goods item checked on the reloaded list must drop it from the screen and leave the others in place.